In the reflowable reader, "Previous hit" sometimes does nothing. This happens when the previous chapter with a match is far enough back that the pager no longer holds its page. For example, the search is started in a chapter with no match, it lands on a later chapter that has one, and then the reader taps "Previous hit" while an earlier chapter with a hit sits several positions back. Tapping should move to that chapter, run the search there, and highlight its last hit, as it already does for chapters whose pages are loaded.

In the previous-hit path of ReflowableReaderFragment, the code works out `previous`, the spine index of the nearest earlier chapter with hits. If that differs from the current item and is non-negative, it calls `pagerAdapter.getItem(previous)`. Only when that returns a ReflowableFragment does it call `pager.setCurrentItem(previous)`, set the search text, and call `onSearchItemSelected` with the chapter's entry from the search map. The adapter probably returns null for a position whose page has not been created. In that case the whole block is skipped and the pager never moves, so the tap does nothing.

The fix is to call `setCurrentItem(previous)` before the null check, unconditionally. Moving the pager makes it create and load the page. The existing fragment branch still handles the case where the page is already there. I prefer this over forcing the adapter to build the fragment eagerly, because the pager is what owns page creation.

When the fragment is null, the new page must still search and show its last hit. That probably depends on the loaded page picking up the active search itself, and I still need to confirm it does.

The test builds a five-chapter spine: n0, n1, c1, n3, c2. Only c1 and c2 contain "reader". It opens at n0, searches from n3 so the search lands on c2, and checks that page 2 is not held. It then taps "Previous hit" and checks several things: the pager's current item becomes 2, exactly one doSearch call for "reader" goes to that page, and after the count of 2 comes back, highlightSearchResult is called with index 2.